Several activities keep server replies in fields whose names don't match what they hold. For example, ClientAssessDialog stores the raw sign reply in a field called lastPath, and MyFocusAct keeps a JSON response in keyword. Readers are misled about what the handlers parse. Rename these fields to describe their contents, with no change in behaviour.

In ClientAssessHandler, cases 17 and 19 read dialog.lastPath. Case 17 parses it with JSONObject to get "sign" before calling uploadPhotos. Case 19 turns it into an ErrorInfo with Gson. ClientAssessSubmitTask fills that field with the raw HttpUtils reply. The field's own comment says it is the raw result of the signature request, so "lastPath" is simply misleading. The same pattern appears elsewhere: uploadedBgUrl in ChangeBgAct, pathSummary in ReleaseArtical, and keyword in MyFocusAct. I'll use the same name, signReply, for every field that holds a raw sign reply, so readers recognise the pattern across activities. The fields are package-private and read directly by the task and handler classes, so a local alias won't help. A plain rename of the field and of every reference is the cleanest fix.

The handler comment that names the field also has to change. So does every writer and reader in the companion task classes. The other activities' fields get the same treatment, and any remaining references elsewhere still need a look. No logic changes. Message codes 17, 18 and 19, the "error" substring check and the ErrorInfo codes such as 50100 stay the same. A test only needs to confirm compilation and the existing flow. A reply without "error" should still trigger the upload with the parsed sign, and an error reply should still show the matching toast.